The image-save click handler, which runs the same steps in two branches, reads the background image list as an untyped ArrayList. Each branch casts the item at the tapped position to ImgBG by hand and adds its own local alias for the hosting fragment, even though the method probably already holds that fragment. The download handlers elsewhere read the same list in the same loose way. The list access should be typed so the compiler checks the element type, and the handler should stop adding redundant fragment aliases. Behaviour, including the download URL and the output file, must stay exactly as it is.

Both branches of the save handler follow the same steps. They show a progress dialog and assign this.host.outer to a local named fragment just to call ImageListFragment.createOutputFile(fragment, fragment.getContext()). They then fetch ImageListFragment.getImageList(this.host.outer) into a raw ArrayList, throw an NPE if it is null, and build the URL from AppSettings.INSTANCE.getImageUrl() plus ((ImgBG) list.get(this.position)).getImageName(). The cast is the only thing tying the list to ImgBG. If anything else ever ends up in that list, the failure is a runtime ClassCastException instead of a compile error.

I'll declare the list as ArrayList<ImgBG> and drop the cast. For the output file I'll pass the screen local that is already in scope and drop the per-branch fragment alias. I still need to confirm that screen refers to the same object as this.host.outer, because otherwise the output file would be created against a different context. I'm keeping the two branches separate rather than folding them into one helper, so this stays a typing cleanup and the control flow doesn't move. The same typing applies in ImageDownloadAction and in ImageDownloadClickListener, which reads ArtworkPageFragment.getImageList. I should check that both getImageList methods really return ArrayList<ImgBG>. If they return a raw type, the typed declaration only moves the unchecked conversion to a warning instead of making the code safer.

The edge cases stay as they are. A null list still throws through Intrinsics.throwNpe. A stale position still makes get throw if the list has shrunk. A test should pin the URL for a known position to the image URL prefix followed by that item's image name, and show that the saved file lands at the path createOutputFile gives for that fragment. That way the alias swap is proven not to change the target.